Layer modes across the editor are bare integers such as 20–23 for the cutout tools, 3 and 4 for the mask tools, 39 and 41 for removal, and 28 for background material. Reading a branch like "22 ->" means looking up what the number stands for somewhere else, and any typo compiles without complaint. The cutout gesture listener, the layers, the layer data defaults, the activities and the tests should all refer to each mode by a readable name, with no change to behaviour or to the stored values.

Right now OnCutoutGestureListener branches on layer.mode with raw literals. In the setup stage, 20 sets up an XOR paint and the dotted path for the lasso, 22 sets up a DST_OUT eraser with strokeWidth eraserSize divided by allScale, and 23 sets up the restore shader that samples the source bitmap. In the move stage, 20 draws into maskTraceCanvas, 21 forwards to onScrollListener for the smart eraser, 22 draws only the newest segment, and 23 extends linePath. CutoutLayer repeats the same numbers in its draw code and in comments. CutoutLayerData defaults to 21. Nothing ties the numbers together, so the meaning exists only in people's heads and in comments that drift, like the note about the feather ring being drawn "only in mode 22".

I'm naming the modes as constants on Layer: MODE_CUTOUT_LASSO, MODE_CUTOUT_SMART_ERASER, MODE_CUTOUT_ERASER and MODE_CUTOUT_RESTORE, plus the mask, graffiti, remove, background and local-edit ones. I'm not using an enum. mode is an Int in LayerData, which is Serializable and gets persisted, and setFuncMode takes an Int. An enum would change the serialized form and every call site's type. Const vals with the same values keep saved projects loading and keep the when branches exhaustive in the same way they are now. The values must match the old literals exactly, otherwise the existing else branches will quietly swallow modes.

This has to land everywhere together. That means the cutout listener, CutoutLayer's draw branches and comments, the LayerData defaults (MODE_MASK_ERASER, MODE_CUTOUT_SMART_ERASER, MODE_LOCAL_EDIT_DRAW), EditorView's brush-size switch, OnRemoveGestureListener, and ReplaceActivity. The remaining files still need a look for stray literals. For tests, EditorViewTest should use Layer.MODE_REMOVE_IDLE. A small test asserting each constant's numeric value, such as lasso 20, smart eraser 21, eraser 22 and restore 23, would pin the persisted contract.